The custom button markings never appear when the target is the intermediary-named build. The wrap on the button render method only matches the readable name "renderButton", and with remap off the mixin silently skips any target that uses the other name. The markings should be drawn under either naming.

The mixin wraps the blit invocation inside renderButton(Lnet/minecraft/class_332;IIF)V, with require = 0 and remapping turned off. Since nothing translates the method selector, it only matches when the target class really declares a method by that literal name. When the method carries its intermediary name, method_48579 with the same descriptor, the injection quietly finds nothing. Because require is 0, there is no error to point at the cause; sc$marca simply never runs.

I'll list both selectors in the method array, so whichever one exists gets matched. I'll leave require = 0 as is, because the missing one is expected. The descriptor, the BLITK target and the handler signature stay the same. I'll add a short comment saying why both names are there, so nobody trims one later. A test should check that the marking gets drawn when the button render method goes by either name.